The pull-to-refresh base view still carries a "disabled" refresh mode and forces a mode in its constructor. Nothing seems to need that anymore, since the wrapped swipe layout only refreshes on a pull from the start. This dead configuration should go, leaving a simpler view that refreshes from the start by default.

Right now the constructor creates the refreshable view and wraps it in a SwipeRefreshLayout at full size. It adds that layout to itself and then calls setMode(Mode.PULL_FROM_START). The Mode enum offers DISABLED and PULL_FROM_START. SwipeRefreshLayout only supports pulling from the top, so the mode is really an on/off switch. DISABLED probably just toggles the layout's enabled state. I will drop DISABLED and the forced setMode call. I keep the enum with its single value so callers that pass PULL_FROM_START still compile.

The main risk is that setMode did more than pick a direction. If it also set the enabled flag, or wired up a refresh listener, removing the call would change how a new view behaves. That needs a look. A SwipeRefreshLayout is enabled by default as a view, so refresh should probably still work without the call. Any caller or other file that uses Mode.DISABLED, or that depends on setMode, has to switch to disabling the layout another way. A test should check two things: a newly built view still triggers a refresh when pulled from the start, and it can still be turned off.